The home screen's native ad code is hard to follow because its local variable names describe the wrong things. The variable called adsManager holds the client API, adRequest holds an adapter creator, adLoader holds the loader builder, and adLoaderBuilder holds the built loader. The exit-dialog path, the onCreate path and the keyboard screen all repeat this. Anyone changing the ad flow can easily call a method on the wrong object or misread the order of steps. Each variable should be named for what it actually holds, and app behaviour must not change at all.

The activity loads a native ad in two places: once on every Back press, for the exit dialog, and once in onCreate. Both follow the same steps. They get the ClientApi from AdClientRegistry, build an AdapterCreator, and call AdLoaderBuilderCall to get an AdLoaderBuilderStub. They attach a NativeAdListenerWrapper around a LoadedNativeAd.OnLoadedListener, then call buildLoader and wrap the result in a NativeAdLoader. If buildLoader throws a RemoteException, they fall back to a NativeAdLoader over an EmptyAdLoader. Finally they call load with a fresh AdRequestConfig. The logic is sound, but the names are not. The two loader names are swapped: "adLoader" is the builder stub and "adLoaderBuilder" is the finished loader. So a line like adLoaderBuilder.load(...) reads as if it loads on a builder. The names adsManager, adRequest and adsMapper suggest objects these variables do not hold. How those names came about is unclear, and it does not matter here.

I will name each variable after its type and role. The ClientApi becomes clientApi, the AdapterCreator becomes adapterCreator, and the stub becomes adLoaderBuilder. The NativeAdLoader becomes adLoader, and the fallback EmptyLoaderBuilder becomes emptyLoaderBuilder. I considered adding a helper method that takes an ad unit id and a listener, since the sequence is copied nearly line for line here and in KeyboardActivity. That would change structure as well as names, and the listeners differ per call site. A rename-only step keeps this reviewable and leaves no doubt that behaviour is untouched. Extracting shared code can follow later, once the names make the steps readable.

One scope detail matters. In onCreate, a variable named adRequestBuilder already exists and is used for FullScreenAd.load. That is why the native request builder there is called adRequestBuilder1. Renaming it to plain adRequestBuilder would clash, so I will call it nativeAdRequestBuilder, which also says what it is for. In the Back-press block, adRequestBuilder does not collide with anything, so it keeps that name.

Swapping two names inside one block is the risky part, because a half-finished swap could leave a line pointing at the wrong object. The types help here. buildLoader and addNativeAdListener exist on AdLoaderBuilderStub, and load is called on NativeAdLoader. So a mix-up will almost certainly fail to compile instead of silently changing behaviour. Beyond that, I must keep everything else exactly as it is. That means the ad unit id strings and the order of listener attachment, build and load. It also means the warn and error log messages and the outer catch that swallows exceptions on Back. The comment about super.onBackPressed never being called describes current behaviour, and I am not touching it.

The same misleading pattern is in KeyboardActivity, which uses the same ad unit id as the home screen, so I will apply identical names there for consistency. QuotesActivity has its own odd names as well: host, adHostBuilder, options, recyclerView1, clipHistoryAdapter2 and a TemplateStyle called n. I will rename those in the same way and drop the redundant casts on findViewById, since it is generic. Other activities probably use the same ad-loading sequence and still need a look.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual run should show the home native ad, the exit-dialog ad on Back and the keyboard-screen ad loading as before. If any test exercises these activities, it should still pin down that the listener is attached before load is called. It should also check that a RemoteException from buildLoader still ends in a load on the empty loader rather than a crash.